Three drawing glitches on the game screen need fixing. A new hit animation can start on a stale frame left over from the previous hit. In the done[1] case, the second badge icon is placed using the screen width, while its partner icon uses the fixed 248 anchor, so the pair lines up wrongly. And the animated gun sprite for ammoImages[4] has its top cut off. Each should render correctly and consistently.

In the hit-animation update, hitTicks is incremented and then compared against later ticks such as 4 to advance hitFrame. Nothing sets hitFrame back to 0 when a hit begins. If the previous hit left hitFrame at a later value, the next hit probably opens on that frame. The simplest fix is to set hitFrame to 0 when hitTicks reaches 1, placed ahead of the existing else-if chain. I prefer that to resetting it wherever hitTicks is cleared, because this update is the one place that steps the frames.

For the badge, the first icon in the done[1] case is anchored at 248 minus its width. The second is anchored at GameCanvas.screenWidth minus twice the width. Whenever screenWidth differs from 248, the two drift apart. Anchoring both at 248 keeps them side by side.

For the gun sprite, the clip rectangle starts at k - 12, but the image is drawn at k - 24. The clip height equals the image height, so the top 12 rows fall outside the clip. Moving the clip to k - 24 makes it match the draw position. I'll leave the debug println alone for now.

Tests should check three things: hitFrame is 0 after the first tick of a fresh hit, the second badge's x is 248 minus twice the icon width, and the clip y matches the draw y for the gun sprite.